The artifact fragment's binding class uses raw integer literals as view ids in its static id-to-slot table. Whenever resources are regenerated and id values shift, these literals stop matching the real views, and the binding silently looks up the wrong views or none. The table should follow the layout's actual ids so the binding stays correct through rebuilds and resource changes.

Right now the static block in FragmentArtifactBindingImpl fills sViewsWithIds with seven hard-coded integers, each mapped to slots 1 through 7. The constructor reads views back by those slot numbers. The integers are fixed at whatever values the resource ids had once. Any change to the resource set can renumber the ids, and then the map no longer points at tvInterestFunction, tvTextLamp, tvHelpMeChoose, tvFriendCircle, tvSeeMore, rvMakeBlueprint and layoutAd. Some of the same numbers appear in sibling bindings, such as the ones now written as tvSeeMore and layoutAd, so the issue spans many files, not just this one.

I'll import com.calberex.wll.R and swap each literal for its R.id constant, keeping every slot number the same so the constructor's reads stay valid. I don't want to touch the constructor or the slot order. Each R.id name has to exist in this layout, and the seven keys must stay distinct, because a repeated key in a SparseIntArray replaces the earlier slot. The other binding classes get the same treatment. A useful test inflates the fragment layout and checks that each bound field resolves to the view with the matching id.